The LUT filter panel no longer builds against the current filter model and seek bar APIs. The model's "filtered" flag is now exposed as a plain `filtered` property, not `isFiltered`. The indicator seek bar's listener has to be set through its setter method. The panel needs to compile again and keep its existing behaviour: user drags and cancel both clear the flag before the callbacks run.

Right now the panel writes `filter.isFiltered = false` in two places. One is in the seek listener, just before `renderAction?.action(filter)` runs on a user drag. The other is in the dismiss click handler, after `filter.cancel()` and before `cancelAction`. The model's boolean is probably now declared in a form where Kotlin no longer maps it to `isFiltered`, so I switch both writes to `filter.filtered`. I keep the order the same, because the comments depend on it: the callbacks must see the flag already cleared, and confirm leaves it alone. The seek bar's `onSeekChangeListener` no longer works as a synthetic property, likely because the getter/setter pair doesn't line up. So I call `setOnSeekChangeListener(object : OnSeekChangeListener { ... })` and close the parenthesis after the object body.

I only rename things and switch to the setter call here. The `changedByUserAction` guard stays, so programmatic progress from updateView still never triggers a render. I also update the comments to say `filtered`. Other places that use the old name, such as the model and other panels, still need a look. A test should check that a user seek and a dismiss both hand the callback a model with `filtered` false, and that a non-user progress change calls no render.